When a caller asks a DeviceDescriptor for its IDevice in thread-safe mode and the device is already set, the call still blocks for the whole timeout, or forever with a timeout of 0, because the notify came earlier. An already-available device should be returned at once.

Right now getIDevice with isThreadSafe enters the monitor and calls this.wait(waitTimeMillis) unconditionally. If the device was assigned and notify was sent before this call, nobody notifies again. The caller then sits out the full timeout, or with 0 waits until some later notify. The Javadoc even records this as expected behaviour, and I want to change that. The simple fix is to check this.device while holding the lock and wait only when it is still null. I'm keeping one wait instead of a loop, so the contract stays "may still be null after a timeout or an interrupt". Spurious wakeups still return whatever is set, as before. I'll also reword the Javadoc to say a device set before the wait starts comes back right away.

The assignment probably has to happen under the same monitor, so the null check sees it. The setter needs a look to confirm it synchronizes on this and calls notify. A test should set the device first, then call getIDevice(true, 0) and check it returns at once with that device. A second test should check that a null device still times out and returns null.